The adapters annotate their convert parameter with nullness annotations taken from several odd, inconsistent packages (annotations.NonNull2, n6.NonNull2, annotation.NotNullParam and similar). These should all be the standard AndroidX non-null annotation, so the code builds against the normal Android dependencies and lint and IDE checks understand it.

This adapter's convert override marks its BaseViewHolder parameter with @NonNull2, imported from annotations. The sibling adapters use the same kind of annotation from a mix of packages: annotations, annotation and n6, under names like NonNull2, d_2 and NotNullParam. It is unclear what these packages are. They probably depend on a nonstandard artifact, and Android tooling gives them no nullness meaning. I am switching each one to androidx.annotation.NonNull. Adding a shared alias of our own would only keep the inconsistency alive.

The annotation does not change runtime behaviour. The convert bodies stay as they are, including the null-item guard here. Beyond this file, I have to sweep every adapter that imports these annotations, and I still need to check that each module can resolve androidx.annotation. Some files also call RouterHelper methods such as navigateWithParam, navigateWithInt and navigateWithParams, and those calls move to navigate in the same pass. The real test is a clean compile of all modules with no leftover imports.